The login manager's "Ładowanie kontrahentów do bufora" step still reaches the contractor cache through an accessor name that the database object probably no longer provides. Other loaders now use a single contractor accessor. This step should match them so the project builds and the progress dialog still tracks contractor loading.

Right now the login manager creates a progress panel titled "Ładowanie kontrahentów do bufora". It attaches the panel to `getContractorCache()` with `setProgressLogger`, then blocks on `dialog.waitForFinish()`. Any exception from that wait is only printed. Afterwards it detaches by passing `(ProgressLogger) null`. The other loaders (DataLoader, DataCacheLoader, BufferLoader) and the contractor lookups in CardLookupListener, Receipt7 and the delivery and invoice editors are all switching to `getPaymentTypes()`. That is the accessor that now serves contractors, so the login manager has to follow or it probably stops compiling. The name reads oddly for a contractor cache. Still, it is the accessor the rest of the code agrees on, and renaming it here alone would break that consistency.

I only swap the accessor, in both the attach and detach calls. I keep the explicit `(ProgressLogger)` cast on null, since `setProgressLogger` may be overloaded. The catch block does not rethrow, so detaching still runs when the wait fails. A test should check two things: the dialog is registered on the contractor cache during the wait, and the logger is cleared afterwards, including when `waitForFinish` throws.